Line segments in this chart renderer get culled using their data values, not their on-screen pixel positions. This can break off drawing early or skip segments that are actually visible. A paint shader can also leak into later draws that use the same paint. Culling should use true screen positions, and the paint should be left clean.

In the segment loop I read x0, y0, x1 and y1 from linePoints before calling trans.pointValuesToPixel, and the comment says so on purpose. The bounds checks that follow, such as the !mViewPortHandler.isInBoundsRight(x0) break, then compare data-space values against viewport pixel bounds. Those checks only work with pixels. With data coordinates the loop can stop too early or cull the wrong segments. The values taken before conversion are still the right ones for one thing: spotting a zero-length segment, since equal data points stay equal after the transform. So I keep that test and then reload all four values from linePoints after the conversion. I don't move the whole read below the transform, because then I'd be converting points for segments I throw away.

At the end of drawing I already reset the path effect on mRenderPaint. A shader set during drawing (probably a gradient) sticks around in the same way, so I clear it with setShader(null) next to the path-effect reset. A test should place entries so that data x and pixel x fall on opposite sides of the right content bound, check which segments get drawn, and confirm that the paint's shader is null after drawing.